The local variable holding the mobile-layer helper is named `OperacionesMovil1`. It reads like a class name, and the trailing digit means nothing. This happens in this class and in many sibling operation classes. The name should follow Java lower-camel-case convention so the code is easier to read and consistent across operations, with no change in behaviour.

In this class the variable is declared in two places: once in an inner block and once in the later flow. Each time, a new `OperacionesMovil` is created under the name `OperacionesMovil1` and used right away to call `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)`. The result goes into `respuesta`, which is then compared to "1". Because the variable shares the class's capitalisation, it looks like a static call on the type, which misleads a reader. The "1" suffix also hints at a second instance that does not exist. I'm renaming both occurrences to `operacionesMovil`.

The rename is purely local. Each variable lives only in its own block, so using the same new name in both blocks causes no shadowing. I should still check that no other local or field named `operacionesMovil` is in scope at either site. The same pattern repeats across the sibling operation classes, so I'm applying the identical rename there too to keep the code consistent. Nothing in the logic or in the `respuesta` checks changes, so existing tests should pass unchanged, and a successful compile is the main check.